LoginTask has accumulated some noise that makes it harder to read than it needs to be. The background login step declares a temporary result variable only to return it on the next line. In the post-login messaging for an unknown purchased product, the logged-in dialog and the device-limit error, every call to Branding's getIvsAccountName casts the activity to Context, and an import exists only for those casts. I'd like this tidied up so the file reads cleanly. The dialogs, their text, the logging and the login request itself should all behave exactly as they do today.

Right now the background method in LoginTask returns null early when there is nothing to log in with. Otherwise it declares an IvsResponse named result, logs the login name under the "shdd" tag, assigns the result of new IvsClient(session).login(credentials) to the variable and returns it. The variable adds nothing, so I can return the login call's value directly and keep the log line as it is. In the result handling, three message strings are built by replacing "%ivs_my%" with Branding.getInstance().getIvsAccountName((Context) activity). Two of them also replace "%linebreaks%" with HTML breaks. The casts are the only reason android.content.Context is imported.

The activity is probably already an Activity or a subtype of Context. Passing it straight through should then resolve to the same getIvsAccountName overload without the cast. Once the casts are gone, the Context import is unused and can go too. Before I drop them I still need to check Branding for overloads of getIvsAccountName. If there is a second overload that the activity's type matches more specifically, the cast was picking the Context one on purpose, and removing it would quietly change which method runs. If that is the case, I keep the casts. I'm also leaving replaceAll alone. The patterns are literal placeholders with no regex-special characters, so replacing them with replace would be a behaviour-neutral change outside this cleanup's scope.

Nothing else should need to change, because every caller sees the same return value and the same strings. A test worth having checks that the unknown-product, logged-in and device-limit messages still substitute the account name from Branding into "%ivs_my%". It should also check that "%linebreaks%" still becomes two line breaks, and that the background step still returns null when it bails out early and otherwise returns the client's login response unchanged.